The club settings test clicks the avatar row without first checking that the row is actually visible, laid out and labelled. A broken layout could still pass. The test should confirm the avatar row shows its "头像" label and the avatar image at a real size before clicking it.

Today the club settings test in SettingsJobsTest opens ClubSettingActivity through actionActivity and follows it from the host. It then calls performClick on layout_avatar and reads the items from the latest dialog. performClick works on any view that exists, even one that is hidden or has zero size. So the test says nothing about whether the user can see the row. If the label or the img_avatar child went missing, the test would still pass. Sibling tests are getting the same kind of visibility checks for rows and buttons, and this one should match them.

Before the click, I will look up layout_avatar. I will assert that isShown is true and that the width and height are above zero. I will also assert that JobsTestSupport.findText locates "头像" inside the row and that img_avatar is a child of it. Searching inside the row ties the label and the image to that row, not to something elsewhere on the screen. The existing click and the dialog assertions stay unchanged.